When a user enters a primary customer on an asset, location or CI, the specification classes' customer-match flag is evaluated against the wrong customer, so it can come out wrong. The record's customer association list is also left showing only the primary entry. After the primary customer changes, the match should reflect the newly entered customer and the association set should list all customers.

In this field class, the primary customer used for the spec-class re-evaluation comes from the PLUSPPRIMARYCUST relationship. That relationship probably resolves through saved data, so before save it does not return the customer just typed into pluspcustomer. For a new asset it may return nothing, which leaves pluspcustmatch wrong. I want to build the customer from the entered value instead, with an ad-hoc "$primaryCust" set on PLUSPCUSTOMER where customer = :pluspcustomer. That way an unsaved change is respected, including a child customer such as PM2 whose parent PM1 owns the spec.

Earlier in this action, custAssocSet is evidently left with a QBE on isprimary, and nothing resets it. Later additions and listings would then see only the primary row. So I clear that QBE once the primary handling is done.

A test should enter a child customer and assert that pluspcustmatch is YES. It should then add another association row, save, reset the set, and check that both customers are listed.